The crop-screen seek bar listeners and related helpers use misspelled or meaningless parameter and variable names, such as croperactiviity, baseactivialuty and localException. These make the code harder to read and search. Names should be consistent and descriptive across these classes, with no change in behaviour.

CropHeightSeekListener's constructor takes its CroperActivity as croperactiviity, a typo, and stores it in activity. The onProgressChanged path catches IllegalArgumentException into a variable named localException that is never used. Sibling listeners have the same problem with names like baseactivity, croperActivitiy and baseactivialuty, so a search for the activity parameter returns several different spellings across the classes. I want one convention: croperActivity for the CroperActivity parameter and e for caught exceptions.

This is purely a rename. Constructor parameter names are not part of any caller's contract, so callers need no change. The empty catch block stays exactly as it is: progress still goes to setAspectRatio and setAspectRatioY, and the text still updates. No new test is needed beyond confirming the project compiles. I'll apply the same renames across the other listeners and helpers so they stay consistent.